The checked failure that background tasks, jobs and commands declare is named GitException2. The name is unclear and reads like a stray duplicate. Several implementations use it to wrap hosting and I/O failures that have nothing to do with Git. We want one clearly named "operation failed" exception used consistently across task signatures and catch sites, so the contract is understandable.

In BackgroundTask, execute declares GitException2 alongside MissingCredentialsException. The default runner catches both, logs a warning through AbstractJob.LOG with the title and message, and falls back to a null result. RuntimeException is handled on a separate path. The problem is only the name. Implementations such as ConnectivityChecker wrap IOException and HostingException into GitException2, so the type already means "this operation failed" rather than anything about Git.

I'll rename it to OperationFailedException rather than add a second type next to it. Keeping both would split the catch sites and leave the old name hanging around. The rename is purely a type change with no behaviour change: the same multi-catch, the same logging, the same null result. It has to reach every declaring and catching site, including AbstractJob's abstract execute and its catch that reports through ErrorReporter, the Command interface, and every task subclass. The remaining sites still need a look. No new test logic is needed. Compiling, plus an existing test that a thrown failure is still logged and yields no result, covers it.